The data-binding classes, starting with SearchBarBindingImpl, override ViewDataBinding methods under meaningless one-letter names such as c, g, i, m, o and r, and call mapping helpers named k and l. These only match a base class that uses those short names, so the classes do not line up with the standard androidx.databinding API and are hard to read. They should override and call the real API names, with the same behaviour as today.

Today SearchBarBindingImpl maps its views with ViewDataBinding.l(bindingComponent, roots, 4, sViewsWithIds). Its constructor calls r(roots) and i(). It overrides c, g, i and m, and i calls o(). From the bodies, c clears mDirtyFlags, so it is executeBindings. g reports whether flags are pending, so it is hasPendingBindings. i sets the flag to 1 and asks for a rebind, so it is invalidateAll with requestRebind. r tags the roots, which is setRootTag. m is the field-change hook, but its parameter order (localFieldId, field, obj) differs from the real onFieldChange(int, Object, int), so I must reorder the parameters and not just rename. The multi-root mapping helper l takes no null argument. mapBindings with an explicit null in that position matches what the single-root siblings pass, and I will use it. A concrete ViewDataBinding also has to implement setVariable. This class binds no variables, so it returns false.

The same renames apply to the sibling bindings, including TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, SkuListBinding and StarRecordBinding. Each changes k to mapBindings in the same way. Behaviour should not change: the constructor still ends with invalidateAll, and the dirty-flag handling stays as it is. A test should inflate the search bar, check that hasPendingBindings is true before executeBindings runs and false after, and check that setVariable and onFieldChange return false.